On the hotel reviews screen, scrolling to the bottom of the list fires a new page request each time scrolling stops on the last item. This happens even while an earlier request is still in flight, and even after the server has said there are no more pages. Replies can then land on the wrong page or duplicate reviews. If a page fails to load, the page counter stays advanced, so that page is skipped for good, and the user gets no feedback at all. Paging should request each page once, stop at the end, recover from failures, and tell the user when loading fails.

Today the scroll listener's onScrollStateChanged increments pageIndex and calls getData(hotelCode) whenever scrolling goes idle with the last adapter position fully visible. Nothing records whether a request is already running or whether more pages exist. The adapter learns isNext through setViewType, but the trigger condition ignores it. In onSuccess the code chooses between replacing and appending by reading the pageIndex field at reply time, not the page that was requested. So if the user scrolls to the bottom twice quickly, pageIndex moves twice and both replies are handled as the newest page. onFailure is empty, so a failed page 3 leaves pageIndex at 3 and the next scroll jumps to 4.

I plan to gate the trigger on two fields, a loading flag and a hasMore flag. hasMore starts true and is updated from getProperty().isNext() wherever the adapter's view type is set. I could ask the adapter for its view type instead, but a plain boolean in the activity is clearer, and it doesn't depend on adapter internals that still need a look. In getData I capture the requested page in a final local, requestPage, and set loading before sending. onSuccess drops any reply whose requestPage no longer matches pageIndex. That matters mostly for pull-to-refresh, which probably resets pageIndex to 1 while a later page is still out. onFinish clears loading only when the page still matches, so a stale reply cannot unlock scrolling while the current request is pending.

On failure I step pageIndex back by one, but only if this is still the current request and the page is above 1, so the next scroll retries the same page. I also show the server's msg in a short Toast, which means adding the Toast import. I'm assuming onFinish fires after both success and failure, as its refresh-spinner reset suggests. If it doesn't, loading could stick at true, and that needs checking in NetSendToolRPC. One edge case: the failure decrement runs before onFinish, so afterwards requestPage no longer equals pageIndex and onFinish won't clear loading. I need to confirm the callback order, or clear loading in onFailure as well.

A test should cover several cases. Two idle events at the bottom while a request is pending should produce only one request. No request should fire once isNext is false. A failed page 2 should lead to a retry of page 2, not page 3. A late reply for an old page after a refresh should leave the list unchanged.